Several calls from the native side into the game's JavaScript are built by pasting raw strings between single quotes. A username, logout error message or file path that contains a quote or backslash produces a broken script, so the game never learns about the logout or the chosen photo. The queue of messages held back until the game is initialised and resumed can be touched from different threads without any coordination. Saving to the gallery reports success even when the system refuses the image. Any launch intent with extras schedules a notification follow-up, even when no notification tag is present.

Right now `callToJS` checks `isResume` and `GAME_INITED` and adds the script to `list_msg` if either is false. `gameInited` and `activityLifecycle` set their flag and then drain that list by calling `callToJS` again. Those three paths probably run on different threads: SDK callbacks, the game thread and the UI lifecycle. A message can be added just after a drain has finished checking the flags, so it sits in the list until the next lifecycle change. Two drains can also race on `remove(0)`. I want the flag update, the enqueue decision and the drain to happen under one lock, and `list_msg` itself is the obvious monitor because all three paths already touch it. Java monitors are reentrant, so the nested `callToJS` call inside a drain takes the lock again without deadlocking. In `callToJS` I hold the lock only for the check-and-enqueue step and release it before the real dispatch to the activity, so the code that actually runs the script is not serialised behind the queue.

The string-building bugs share one cause: values are wrapped in `'...'` with no escaping. A username like O'Brien, or an error message from the SDK with an apostrophe, ends the literal early and makes `Script.logoutSuccess` or `Script.logoutError` a syntax error. I could escape quotes by hand, but `JSONObject.quote` already produces a valid double-quoted literal that JavaScript accepts, with backslashes, quotes and control characters handled. I use it for `logoutcallBack.username`, `logoutErrorMsg.msg`, `helper.userName` in the static `logout`, and the absolute path in `choosePhoto`. The base64 argument in `choosePhoto` stays single-quoted. Base64 output has no quotes or backslashes, and leaving it alone keeps that argument unchanged. One edge case is a null username. I still need to check what `JSONObject.quote` returns for null, but it should at least give a valid literal instead of the bare word null inside quotes.

For `saveToPhoto`, `MediaStore.Images.Media.insertImage` signals failure by returning null rather than throwing. The current code ignores that value, calls `refreshPhoto` and returns true. I check for null and return false before refreshing, so the caller can tell the user the save failed.

In the intent handling, `intent.getExtras() != null` is true for almost any launch with extras, including the open-app data handled just above it. In those cases `delayNotification` gets a null tag from `getStringExtra("notification_tag")`. Checking `intent.hasExtra("notification_tag")` limits the follow-up to intents that really come from a notification.

The quote change alters the exact text the game receives: `'tom'` becomes `"tom"`. Tests that assert on the script strings have to change with it. That covers the logout assertions in the login test and the side-view switch-account test, and the `chosePhoto` expectation, which should compare against `JSONObject.quote(path)` rather than a hand-built string. The JavaScript side receives the same values either way, since both forms are plain string literals, so the game scripts should not need changes.

Tests should pin down several behaviours. `logoutSuccess` and `logout` should emit a double-quoted, escaped name. A path containing a quote should still give a parseable `chosePhoto` call. `saveToPhoto` should return false when the insert yields null. Messages sent before init, or while paused, should all be delivered in order once both flags are true. A launch intent with unrelated extras should not schedule a notification follow-up.